On the paid-course catalogue opened through the Exampur-style course screen, tapping a combo card does nothing. The same tap opens the payment sheet when the combo list sits in the regular course screen or the main screen. Users browsing combos in the new screen need to be able to buy them too.

ComboAdapter's click handler on comboCardView checks the host activity with instanceof. Only CourseActivity and MainActivity are matched, and each is cast and asked to call showBottomPaymentDialog with the parsed combo id, the price, and the activity. Any other host falls through silently, and the comment says as much. ExampurStyleCourseActivity now hosts ComboFragment, so its combo taps are dropped. I will add one more instanceof branch for it that makes the same call. That assumes the activity exposes showBottomPaymentDialog with the same signature, which I still need to check.

A shared interface for the three hosts would be cleaner. Still, the existing pattern is a plain instanceof chain, and one more branch keeps this change small. I will update the comment so it lists all three hosts. Integer.parseInt on the id behaves exactly as before.

The test should open the paid-courses tile into ExampurStyleCourseActivity and stub one combo. It should tap the card and assert the payment sheet is showing. It should then choose Razorpay and check that the createorderv2 body carries itemid=5 and itemtype=4, to pin down that the right combo gets ordered.